The healing station page's test checks the tabs and the "焦虑问AI" list, but it never checks the VIP banner at the top. Tapping that banner should open the VIP page, and the banner should then hide while the AI list beside it stays visible. Without a test, a regression in that behaviour would go unnoticed. This path should be covered alongside the rest of the page.

In RelaxMenuJobsTest, the healing station check asserts the adapter count and the "人际关系" tab, waits for the "焦虑问AI" entry in station.recyclerView, and then moves on to the per-tab consultations. Nothing taps station.contentLayout, the VIP banner. The expected result of a tap comes in three parts. The next started intent should carry H5Maneger.startVip() as its "url" extra, the same check MineJobsTest uses for its VIP card. The banner should become GONE. The recyclerView should still be shown, since hiding the banner must not take the AI list with it.

I place the check right after the AI list has loaded, so recyclerView has content and isShown() means something. I use the existing tap and nextStarted helpers instead of performClick, which keeps it consistent with the rest of this file. It also has to run before the tab checks so that a stray started intent isn't consumed later. The H5Maneger import is already there; I only move it into sorted order with the other imports. If the app doesn't hide the banner after opening the VIP page, this check will fail, and the fragment code probably needs a look.